The index screen's grid setup and its indicator-icon tinting helper are hard to read. The eight default grid entries are held in locals named like placeholders: the news entry is called a "null" bean and the rest are just numbered. The tinted icon is called `tint1`. Anyone adding, reordering or removing a grid entry has to match each variable to its title string to know what it is. I'd like these names to say what each thing is. Nothing a user sees should change: same entries, same order, same icons, same icon sizing.

In `initGridView`, eight `HeadBean` locals are built up front: "新闻资讯" with `NewsActivity`, "点播" with `VideoActivity`, "门户网站" with `WebViewOutActivity`, "智慧党建" with `PartyBuildingActivity`, "小视频" with `VideoRecommendListActivity`, "图说兴宁" with `GraphXingNingActivity`, "智慧教育" with `WisdomEducationActivity`, and "智慧旅游" with `LoiterActivity`. Each also gets its mipmap icon. When `data` is null or has two or fewer entries, the else branch adds all eight to `head` in that order as the default grid. Their names are `nullHeadBean`, `headBean`, and `headBean2` through `headBean7`. "null" is the worst of these, because the bean is never null; it is the news entry. The numbered ones only make sense if you read the constructor arguments next to them.

The fix is to give each local a name taken from what it represents: `newsHeadBean`, `videoHeadBean`, `portalHeadBean`, `partyBuildingHeadBean`, `shortVideoHeadBean`, `graphHeadBean`, `educationHeadBean` and `tourismHeadBean`. I'd rather do this than fold the eight declarations into an array or loop. The else branch lists them explicitly in a fixed order, and named locals keep that order readable, so someone editing the default set can see exactly what goes where. A table-driven rewrite would also touch more code than a naming cleanup needs to.

`setDrawable` has the same problem on a smaller scale. It tints the passed drawable with `tintDrawable` and `ColorStateList.valueOf(colorTheme)`. It then sizes the result to `screenHeight * 90 / 2560` square, using the display metrics, and sets it on the `ImageView`. The result is held in `tint1`, which reads like one of several tints. `tintedDrawable` says what it is. The bounds arithmetic and the calls around it stay exactly as they are.

The main risk is leaving a stale reference. The branch for `data.size() > 2` walks `data` and checks `getNativeVist()` values such as 200 for news. That loop may use some of these locals to fill `head` from server data, so I need to check it and rename any uses there too. The compiler will flag any old name I miss, which makes this fairly safe to do by hand. I also have to keep the else-branch `head.add` calls in the same sequence, since the grid order depends on them. Renaming the variables must not reorder the entries. The strings, activity classes and `R.mipmap` icons stay as they are.

The same kind of cleanup is happening in neighbouring code. In the video news fragment, the grid click listener's parameters become `position` and `id`, the request map is no longer called `url`, and the response string is called `response` instead of `e`. In the short-video adapter, the two path pieces become `fileName` and `pathPrefix`. Those don't depend on anything here. The only requirement is that this file compiles on its own with the new names.

There's no new logic to test, so a check should confirm behaviour is unchanged. With `data` null, or with a list of two or fewer items, the grid should show the eight default entries in the order above, each with its original title, icon and target activity. With a larger list, the result should match what it was before. For `setDrawable`, the image view should get a drawable tinted with the theme colour and bounded to the same computed square.